In dexterity level 22, the moving ball's on-screen height is computed from the wrong reading of its slide animation, so it does not land where the bouncing animation says it should. The ball should follow the animation's current value, so that timing the tap against the numbers column is fair.

Each redraw tick, the fragment sets ballView.y to a fraction read from ballAnimator, multiplied by layoutWithNumbers.height minus offsetY, plus top_layout.height. The fraction currently comes from ballAnimator.progress. I think the correct reading is lastValue, probably the value the SlideInAnimation last produced after the interpolator that BallStartRunnable attaches. progress is probably the raw or stale fraction, or a property the animation class no longer exposes in this form. I still need to check SlideInAnimation to confirm which one it is. I am changing only the property read and leaving the formula alone, because BallStartRunnable builds the animator from the same layoutWithNumbers.height minus offsetY span.

If ballAnimator is null, the !! still throws, the empty catch swallows it, and the ball keeps its current y. The existing comment still says "progress", so I should reword it. A test should pin lastValue 0.5 with a 1000 px column, offsetY 100 and a 200 px top bar to y = 650. It should also check that a null animator leaves y unchanged.